Closing the home screen calls TabsKt.close on the stored state. That entry point is being renamed, and the close handler has to keep working after the rename. Every close id, and the default case too, should still clear the stored state and then return the unit result.

In CloseHomeFunction, a switch on id covers cases 0 through 4 plus a default. Each branch calls TabsKt.close(state) and returns A_2.a. The comment above it already says every branch does the same thing, whatever the id. Elsewhere the TabsKt API is being reworked. The TabContent call becomes tabContent, and MainContentLambda now passes selectedTab to TabScreen instead of supabase. The state-clearing function is probably being renamed to clearValue at the same time, so the old name here would no longer resolve.

I keep the switch as it is and only swap the call to TabsKt.clearValue(state) in all six branches. Collapsing the branches into one call would be tidier, but it is a separate change. I still need to check that clearValue takes the same state type and that no other callers use the old name. A test should confirm that ids 0 to 4 and an out-of-range id all clear the state and return A_2.a.